Clicking the wither dice on the client side currently sets up its delayed roll on the client's world. A client of a remote server never gets server ticks, so that pending roll never fires and never goes away. The roll should happen on the server only, and a client-side click should leave nothing behind.

Today WitherdiceclickProcedure takes one off the stack (outside creative) and then starts an anonymous tick counter. Its start method always calls MinecraftForge.EVENT_BUS.register(this), whatever world it receives. The item's use method probably runs on both sides, so a client click registers a listener too. That listener waits for server ticks, which a client of a remote server never receives. It never fires and never unregisters, and the roll it stands for belongs to the server anyway. I could return early before the timer is built, but the guard fits best at the registration point, as a check on world.func_201670_d(). It keeps the countdown bookkeeping in one place and only skips the subscription on the client. The stack shrink above it is probably harmless on the client, since the server's copy is the one that counts. I also want to update the comment about the later roll to say it is server-only.

The test should fetch the client Minecraft instance and put a stack of three dice in the player's main hand. It should then call func_77659_a against the client world and assert that the event bus listener count is unchanged. The existing server-side test already confirms that the server roll still registers and cleans up after itself.